In the shop activity list, the time label on a recycled row can show a stale countdown from an earlier item. This happens when the row's new item has status 2901 but more than a day remaining, or is not in 2901 at all. The same stale value shows when a 2901 item has no remaining time. Each row's label should reflect only its own item.

Right now, onBindViewHolder only cancels the CountDownTimer stored in countDownMap under holder.tv_time.hashCode() inside the innermost branch. That branch is status "2901", a non-empty remainingTime, and a value not greater than 60 * 60 * 24. Every other path leaves any timer from the holder's previous item running. That covers the over-a-day branch that sets a "剩余…" text and the non-2901 branch that hides the label. The old timer keeps calling setText on the reused tv_time and overwrites the correct text. The 2901-with-empty-remainingTime case also does nothing to the label, so it keeps whatever text and visibility the recycled view had.

I'll move the lookup and cancel to the top of onBindViewHolder so it runs on every bind before any branching. The short-countdown path then still cancels before starting its new timer, as it does today. Copying the cancel into each branch would also work, but it is easy to miss one again. I'll also add an else for the empty remainingTime case that hides tv_time, matching the non-2901 branch. The map entry keyed by the hash is probably replaced when a new timer starts, which I should confirm in the code I'm not touching. A test should bind a holder with a short countdown item and then rebind it to an over-a-day item, a non-2901 item, and an empty-time item. It should check that the label text stays put after a tick, and that the label is hidden in the last two cases.